A player with four reports, one short of the second warning level, is dropped back to the first level even when they are at no level or already at the first one. That demotion should only hit a player who is currently on the next level up.

In the loop over warningLevels, the first branch raises the player when the report count equals a level's reportsCount and they are not already on that level. The second branch fires whenever there is a next level and the report count plus one equals that next level's reportsCount. It then calls decreaseWarningLevel with the current level and returns. It never looks at where the player actually is. With levels at 3 and 5, a player with four reports hits this branch no matter what playerData.getCurrentWarningLevel() returns. So a player with no level, or already on the first, still gets "decreased".

I'll add one more condition: the player's current level must be the next level in the list. I compare by reference, the way the existing != check on the current level does. Only then is a drop meaningful. The index guard stays first, so the last level never reads past the end of the list. The comment above the loop needs updating to say the decrease only applies from the second level. Tests should cover four reports while on the second level (decreased), on the first level (unchanged), and with no level (unchanged). They should also check that three reports still raise the player to the first level.